The EPG detail screen can crash or show stale state. Start-over availability is computed from the channel's timeshift, but that channel is not stored when an EPG item loads, so the check can hit a missing channel or missing OTT configuration. The cast channel lookup has no error handling. A previously matched recording can linger after it no longer matches. The screen should degrade quietly, with no crash and no stale record.

Right now `onEpgItemLoaded` receives both the channel and the EPG item but keeps only `epgItem`. `updateStartOver` then dereferences `epgChannel.getChannelItem().getOttConfiguration().getTimeshift()` after checking only `epgItem` and the config. If `epgChannel` was never set, or the channel has no item or OTT configuration, this throws. I store the channel in `onEpgItemLoaded` and call `updateChannelInfo()` there so the channel-derived state refreshes together with the item. I also widen the start-over guard to null-check `epgChannel`, its channel item and its OTT configuration. I could have checked only at the call site, but the method may be reached from other paths, so guarding inside it is sturdier. When the data is missing, the start-over flag simply is not updated. I still need to look at whether `getTimeshift()` itself can return null.

The cast path subscribes to `liveTvRepository.observeEpgById` with only a success consumer. In RxJava a stream error with no handler probably becomes an unhandled-error crash. I add an error consumer that logs through `AppLogger.logError`. I don't add any recovery, since there is nothing useful to cast without the channel.

In the record-status lookup, `currentRecord` is assigned when a matching record is found, but it keeps its old value when none matches and the method returns "". I reset it to null on that path so later actions don't act on a stale recording.

Tests should cover these cases:
- `updateStartOver` with a null channel, a null channel item or a null OTT configuration does not throw.
- `onEpgItemLoaded` makes start-over evaluable.
- An error from `observeEpgById` is logged rather than crashing.
- `currentRecord` becomes null when no record matches.